In the video list fragment, there are three background download tasks. In each one, the local URL object is named `url2`, which sits right next to the string field `url`. The trailing digit says nothing about what the variable holds, and it is easy to confuse the two names while reading or editing the download code. I want the local variable in all three `doInBackground` methods to have a descriptive name that makes clear it is the video's URL. Download behaviour must stay exactly the same.

Each of the three `doInBackground` implementations follows the same pattern. It builds a `URL` from the `url` string, opens a connection, calls `connect()`, and in two of the tasks reads `getContentLength()` and discards the result. It then opens a second stream with `openStream()` inside a try-with-resources, wraps it in an 8192-byte `BufferedInputStream`, and writes into a `FileOutputStream` on `tempPath`. The local `URL` is called `url2` in every copy. Having `url` and `url2` side by side invites slips, so I'll rename the local to `videoUrl` in all three places.

This is purely a rename. The outer `url` string is probably a field or constructor value that other code in the file uses, so I leave it alone. I'm also not touching the duplicated `connect()` followed by `openStream()`, or the unused content length. Cleaning those up would change network behaviour and belongs in a separate change.

Each task has two references to the local: once for `openConnection()` and once for `openStream()`. All of them need updating, or the code won't compile. That is the only real risk, and the compiler catches it. Before settling on `videoUrl`, I still need to confirm it doesn't shadow or collide with any existing field or local of that name in these inner classes. No new test is needed beyond the project building and the existing download paths behaving as before.